The class named TextStyle2 actually wraps a single int font-style code; it is used for font styles, for example in TypefaceRequest's toString. The name suggests a whole text style, which misleads anyone reading the text-rendering call sites. It should be renamed to describe what it holds, and every reference should follow.

TextStyle2 holds just a styleCode int, compares instances by that code in equals, and offers helpers such as styleName and styledText. It gets passed where a font style belongs, for example new TextStyle2(1) in the ComposeTextStyle.a copy and the fontStyle field in TypefaceRequest. Yet its name reads like a full text style, next to real ones like ComposeTextStyle and TextStyleParams. I am renaming the class to FontStyleValue, constructor and equals included, rather than merging it into one of those types, because its behaviour is correct and only the name misleads.

Every reference has to move with it: the styledText call in SectionContentLambda, the styleName call in TypefaceRequest, the casts of TextStyles.bodyStyle and TextStyles.BODY values, the field and constructor parameter in ContentLambda17, and the comment and constructor call in ComposeContentLambda25. Behaviour should not change. The build should compile with no leftover references, and equals and styleName should still work on the raw code as before.